A plain-text chat message is treated as an emoticon sound message whenever its text contains the letters "ems" anywhere, for example "no problems". That wrongly triggers the emoticon sound. Only messages that actually carry an "ems" emoticon image, or the type 44 tag, should play that sound.

When sound alerts are pending and the emoticon-sound setting returned by IConstants.getReproducirEmotisonos is 1, the notification-writing code plays the message's own sound on a separate thread. It does so if newmessage.getTexto() contains "ems" or "[TYPE]44[/TYPE]". The bare "ems" substring is far too loose. Any ordinary word containing those letters counts as an emoticon, so plain text gets handled as an emoticon sound message. The real marker is the emoticon image markup, whose src starts with "ems". I'll match on "<img src=\"ems" instead. That keeps the check a simple indexOf and consistent with the existing style, and avoids parsing HTML. The type 44 tag check stays as it is.

The same loose test exists in NotificationInboxReceiver and in CommunicationService, so those need the identical tightening. Otherwise the behaviour diverges depending on the path a message takes. One edge case remains: the new match is exact, so it depends on the emoticon markup always using double quotes and that exact spacing. That is probably worth confirming against how messages are built. For the test, ChatTest's message from Beto becomes "Hola Ana, no problems". The test should then check that the resulting notification is found by its text and still lands on a high-importance channel, so a word containing "ems" must not change how it is handled.